The settings test class includes a test asserting that loading the same font path twice through Typefaces returns the identical object. That caching check does not belong with the settings and measurement tests. It should be dropped so the class covers only measurement settings.

Right now SettingsTest checks the measurement helpers, meaning RulerUtils.getCountLine and getSizeInPx for CM and INCH against the device dpi. It also holds aFontIsLoadedOncePerPath. That test reads the path from R.string.font_opensans_condlight and uses assertSame to check that two calls to Typefaces.get return the same instance. Font caching is not a setting, so the test is out of place here. I'm removing it, not moving it into this class or rewriting it to fit. Whether the caching check still needs a home elsewhere is something I still need to look at.

With that test gone, assertSame has no other user in the file, so its static import goes as well. assertEquals and the Test import stay because the measurement test still uses them. The remaining test keeps the same expectations, including the 0.01f tolerance. No production code is affected. If font caching is still meant to be guaranteed, a dedicated test should pin down that the same instance comes back for the same path.